The calendar and records code passes its coroutine scope around as an unclear type, u2.x_2, and launches work through an equally unclear helper. That makes the gesture, step and sheet code hard to read and to check. The scope should be typed as the standard kotlinx CoroutineScope throughout, and launches should use the standard builder, with no change in behaviour.

PointerGestureBlock currently stores its scope field, and takes its scope constructor parameter, as u2.x_2. The same value arrives from rememberCoroutineScope in CalendarScreen.RenderScreen and is threaded through DaySheet, loadMonthIfNeeded, StepAction and ClearRecordsHandler. Elsewhere, launches go through u2.y_2.q(scope, null, block, 3). Nothing tells a reader what that type or that call means, so I am moving every holder of the scope to kotlinx.coroutines.CoroutineScope. In the gesture block that only means adding the import and retyping the field and the constructor parameter. The swipe logic stays untouched.

The type has to change everywhere at once. PointerGestureBlock receives the scope that CalendarScreen creates and passes it on to loadMonthIfNeeded, so a partial switch would not type-check. Where the q call is used, as in StateControls and SecondaryScreen, I replace it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I am reading the trailing 3 as the defaults mask, which would make this call equivalent, but that is an inference I should confirm. I still need to search for any remaining u2.x_2 or u2.y_2.q uses in the files I have not touched yet. A test should check two things: a swipe still turns the month and triggers the load, and the invokeOnCompletion callbacks still run after a delete or a state dispatch.